Several device tests each build their own adb process by hand, with the path, serial, output reading and waiting copied around. Some of them ignore adb's exit code. The tests should share one adb helper that fails loudly when adb exits nonzero, so a broken adb call cannot pass unnoticed.

In DeviceTasksTest, the shell helper starts the application folder's adb with "-s" and the lab device's serial, merges stderr into stdout, and reads the output as UTF-8. It calls waitFor but never checks the exit code, then returns the trimmed text. AndroidAppTasksTest's packages() repeats the same process code, and so does the install step in AndroidPerformanceTasksTest. I am moving this into one adb(String...) method on AgentTestLab. It asserts exit 0 and puts the output in the failure message. With that in place, shell just becomes lab.adb("shell", command).trim(), and the StandardCharsets import can go.

I could keep a small local wrapper in each test class. That would still let the exit-code handling drift apart between tests, so one shared method is better. The trim stays in shell, because packages() wants the raw output.

There is a behaviour change. A shell command that exits nonzero now fails the test here, where before it only returned its text. Any caller of shell that expects a nonzero exit probably needs a look. The tests that already run here should still pin down the device results they assert today.